The Vehicle model builds its equals and hashCode on a helper imported as com.google.a.a.h_2 with a method called only a. Nobody can tell what it does from reading it. The model should use the standard, readable Guava Objects utilities so its equality and hashing logic is clear to maintainers.

Right now Vehicle imports h_2 and calls h_2.a in two roles. In hashCode it takes all five fields (color, make, model, license, year) as varargs. In equals it compares one field pair at a time. The names are unclear and hide that this is Guava's null-safe equality and hashing. The other models change the same way: ListingItem, ZappPerson, BankAccount, Loan and the rest, with g_2 becoming MoreObjects and f_2 becoming Joiner. So Vehicle should follow that mapping to com.google.common.base.Objects rather than get a hand-rolled null-check comparison.

The pairwise comparisons map cleanly to Objects.equal. hashCode is different. It must still return an int hashed over the same five fields so it stays consistent with equals, which means it needs Objects' hashing helper, not the boolean equality one. The equals expression is also split across lines, and the trailing .a( calls on the continuation lines need the same renaming or the class will not compile. A test should check that two vehicles with identical fields, including nulls, are equal and have equal hash codes, and that a difference in any single field breaks equality.